The application class refers to its third-party libraries (the video cache, OkHttp's request builder and EventBus) through short, unclear names and single-letter methods that do not match those libraries' public APIs. Nobody can read it, and it probably will not build against the published artifacts. New code, such as a video view that asks the application for the cache proxy and calls getProxyUrl on it, needs a properly typed proxy. I want this class written against the real library APIs, with unchanged behaviour: the cached video proxy, the per-request token header and the push event.

Today this class stores its video cache proxy in a field typed as com.danikula.videocache.i. It builds the proxy through a nested builder with calls named g, i, d and b. It implements an interface imported as b_2 for the user-agent headers. It handles the OkHttp hook through b0.a_2 and a method h, and it posts push events with c_2.f().o(...). None of these names say what they are. The behaviour I can read from the code is simple. getProxy builds the proxy once and caches it on the application. The proxy uses a header injector, a maximum size of 1024L * 1024 * 1024 bytes and a directory under getFilesDir() ending in "/Bravivio". Every request gets a "token" header when getToken() is not empty. onPush posts "OnPushMessage" and returns false.

The problem is that these names do not match the libraries' documented APIs, so the code cannot be maintained. It probably does not compile against the real dependencies either. New callers make this urgent. The new self-video view calls WPApplication.getProxy(getContext()).getProxyUrl(videoUrl), so getProxy has to return a real HttpProxyCacheServer. It cannot return an opaque type.

I will map each unclear reference to its public counterpart one by one and leave the logic alone. The field, getProxy and newProxy become HttpProxyCacheServer. The builder chain becomes Builder(this).headerInjector(...).maxCacheSize(...).cacheDirectory(...).build(), with the same size and directory. UserAgentHeadersInjector implements HeaderInjector, and its addHeaders(String) signature already matches. The request hook takes Request.Builder and calls header("token", token). The push handler calls EventBus.getDefault().post("OnPushMessage"). I considered wrapping the libraries behind my own small interfaces, but that adds a layer nobody asked for. The goal here is readability and correct typing, not abstraction.

I need to be careful with the edge cases. I read h as header rather than addHeader. header replaces any existing value with the same name, so a request never carries two token headers. The StringUtils.isNotEmpty guard stays, so an empty token still adds nothing. The lazy, non-synchronized caching in getProxy stays as it is. Builder argument order does not matter, but the values must stay exactly the same: the 1 GiB limit and the "/Bravivio" path. Otherwise existing cached files would be orphaned. The cast of getApplicationContext() to WPApplication is also unchanged.

This class is not alone. Other modules refer to their libraries in the same unclear way: the red-packet activity with its status bar utility, link builder and EventBus, and the chat message helper with Toasty, Glide and EventBus. Those need the same renaming in step, so that the EventBus the application posts to is the one subscribers register with. Any other callers of getProxy or of the request listener probably need a look too, to confirm that they compile against the new types.

A test should pin down four things. Two getProxy calls on the same context return the same instance, and that instance turns a remote URL into a proxy URL. A request built while a token is set carries exactly one "token" header with that value, and carries none when the token is empty. onPush returns false and delivers "OnPushMessage" to a registered EventBus subscriber. The user-agent injector returns an empty map for any URL.